The preset details screen is still wired to the old plumbing, while the presets list screen moves to the app's USB controller and the shared screen-awake base activity. It builds its view through a helper with an unreadable name, reads the view through a field called `a`, and registers for connection events on a global static slot. The screen should receive connection events through the app's controller, only while resumed. Pressing back should still clear the "Is Applied Preset" flag and close the screen. It should also hand any rename back to the presets list.

Today PresetDetailsActivity extends AbstractMotivActivity and implements a top-level ConnectionListener. In onCreate it wraps the `presetDetailsUIBridge` layout in a `y_2` object, and what that class does is unclear from its name. On back, it casts the presenter to PresetDetailsPresenterImpl and pulls the view out through `bridge.a`. It then sets "Is Applied Preset" to false with `apply()`, calls `v.onClose()` and finishes the view's activity directly, without calling super. In onResume it sets `ConnectionEvents.listener = this`, and in onPause it sets it back to null. That is one static slot shared by every activity.

The presets list activity is being moved to ScreenAwakeActivity and to `UsbController.ConnectionListener`. It also drops `events.ConnectionEvents`. The details screen has to follow, or it ends up listening on a slot nothing fires. The replacement slot is `app.controller.connectionListener`. `app` is probably a field the new base activity provides, and I still need to confirm that. The single-slot rule stays the same: whichever activity is resumed owns the listener, and pausing clears it. I keep the clear in onPause after `super.onPause()`, and the set in onResume after the optional `refresh()`.

For the view wiring I use a small named bridge class holding a public `view`. It takes the first child of the bridge layout as the PresetDetailsUiView and hands it the activity. The presenter now takes that bridge type, so the cast in onBackPressed reads `bridge.view`. I could have kept the unclear helper and just renamed its field. A purpose-built bridge matches how the list screen already reaches its view through `PresetUiBridge.view`, and it lets the test reach the view the same way.

On back, the view method I call is `setRenameResult()` in place of `onClose()`. The point of closing the details screen is to report a rename, if one happened, to the presets list. The list screen reads a "rename" key, or a "delete" key, from the result bundle. Because the view's activity is finished directly, that result has to be set before `finish()`. The ordering stays as it is: flag cleared, result set, then finish. The edge case is a back press with no rename. `setRenameResult` should then not produce a bogus "rename" entry, and I need to check how it behaves there.

A Robolectric test should open the activity with the micName, presetFolderPath, fileName, fwVersion and dspVersion extras, against preset files written as JSON. It should pin down several things. After back, "Is Applied Preset" reads false. After a rename through the dialog, the activity finishes with a result carrying the new name. While resumed, `app.controller.connectionListener` is this activity, and it becomes null after pause.